The task-list screens each carry their own copy of the code that handles the server's reply to a task-list request. That covers the staff screen with both lists, the "to me" and "by me" tabs, and the non-staff student screen. Each copy hides the progress indicator, shows the list or its no-record text, and reports errors on failure. The copies are identical apart from which views they touch and the by-me flag. They can drift apart when one is fixed and the others are not. All these screens should share one behaviour for showing task results and errors.

In AssignedTaskListFragment, the staff view fires two requests, getAssignedToMeTasks and getAssignedByMeTasks. Each gets an anonymous Retrofit Callback. On success it calls a local showTasks helper, which hides progress, shows the RecyclerView with a TaskListAdapter when the list is non-empty and otherwise shows the no-record text. On failure it calls mActivity.errorType and hides progress. AssignToMeFragment, AssignByMeFragment and AssignedTaskListStudentFragment each inline the same success and failure bodies. So the same logic lives in at least four places, differing only in the target views and the isByMe flag.

The staff fragment already has showTasks, but that is a method on this one fragment, and the other fragments cannot reach it. I could move showTasks onto BaseFragment. That would still leave an anonymous callback at every call site, each repeating the failure handling. Instead I'll write one package-private Callback class in the assignTask package. It takes the fragment, the list, the no-record view and isByMe, and reaches methods and mActivity through BaseFragment, which the fragments already use, so those members must be accessible from that package. The no-record view can be typed as plain View, since only visibility is changed. Each call site then passes one line: this, the views, and the flag. The local showTasks goes away, along with the now-unused imports: AssignTaskListResponse and the retrofit ones. I should check whether this file still needs RecyclerView, View or AppCompatTextView imports for other code; they are probably still used by the field declarations.

The behaviour stays the same. Progress is hidden on both paths. A null or empty list shows the no-record text. The staff fragment's "to me" list passes false and its "by me" list passes true, matching what each screen passed before. Both staff requests still hide progress independently, so whichever finishes first hides it, as today.

A test should feed the callback an empty list, null, and a non-empty list, and check the two views' visibility and that an adapter is set only in the non-empty case. It should also check that failure calls errorType and hides progress.